In the Bluetooth reader thread, the buffer holding each packet's payload is named tempBuf1. The name says nothing about what the buffer holds, and it makes the signal-strength and reply-handling branches hard to follow. The connection code in the client has the same problem with vague result flags like isTrue and bool. Please give these descriptive names so the packet-parsing and connect paths read clearly. Behaviour must not change.

In BtReaderThread, once the header is matched, the code allocates a byte array of expectedLength bytes, fills it through dataTransfer.ReadMultiData, and then uses it in three places. For the A5 A5 header it reads the second-to-last byte as client.signalValue. For a headerB match it passes the array to client.handleData together with the header. For a headerA match it logs the array and hands it to handleDataWithCA. The array is the packet body that follows the header, so I am renaming tempBuf1 to body everywhere it is used. The name then matches the existing comment about "the second-to-last byte of the body". In BtReadClient, both connectBt overloads return a success flag named isTrue or bool, and I am renaming it to connected in both.

This is a rename only. I am not restructuring the branches. The header comparisons, the length guard (body.length >= 2), the expectedLength resets and the latch cancellations all stay exactly as they are, so the risk is low. The thing to check is that no occurrence is missed and that no other variable called body already exists in that scope. Compiling the project catches both. Existing tests of packet dispatch and connection results should pass unchanged. A useful one to have would feed a signal packet and confirm that signalValue equals the second-to-last body byte.